The client callback interface now uses one consistent set of event names (onOpen, onClose, onRetry, onData, onUpdate, onError), and the shared listeners, DataManager, HeartbeatTimer and the chart cache registrar already implement them. The market-code dispatcher still invokes the old callback methods, so it is out of step with the interface. Every registered listener must keep receiving open, close, retry, data and error events, with exception handling unchanged.

In MarketCodes, each notify method loops over listenerList and calls one callback per listener inside a try/catch. It prints the stack trace and, when gottaCatchEmAll is set, stops delivery at the first listener that throws. The calls still use onRecord, onStart, onStop, onCount and onReset. The listener implementations now expose onData, onOpen, onClose, onRetry and onError with the same parameters: a client, plus either action and criteria, a count, or nothing. So the dispatcher calls methods that the interface probably no longer declares. The mapping follows the argument shapes: the record call carrying action and criteria goes to onData, start to onOpen, stop to onClose, the count call to onRetry, and reset to onError.

I will change only the invoked method names. The loops, the try/catch and the gottaCatchEmAll early stop stay as they are. I won't keep the old names alongside the new ones, because every implementer has already moved to the new names. onUpdate has no matching call among these dispatchers, and whether something else should fire it still needs a look. Other callers of the old names across the project also need a check. A test should register a recording listener and confirm that each notify method reaches exactly the mapped callback with the same arguments. It should also confirm that a throwing listener still stops delivery to later listeners when the flag is set and does not stop it otherwise.